In the free collage editor's text color picker, choosing a preset swatch or confirming a custom color in the dialog crashes the app with a cast exception when the current sticker is not a text sticker, such as an image sticker. Picking a color in that case should simply do nothing, so users can tap the swatches without losing their work.

The text color item-click listener reads tlView.getcurrentSticker() and casts the result straight to TextSticker. It does this in both the custom color picker callback and the preset branch that indexes mcolors[position]. The comment only notes that the sticker "must be" a TextSticker, and nothing enforces it. A DrawableSticker or another kind of sticker throws ClassCastException. A null current sticker also fails, because the cast goes through and then setTextColor hits a null pointer. I will return early unless the sticker is an instanceof TextSticker. That one check covers null as well. Checking only for null, as some handlers elsewhere do, would still crash on image stickers.

The guard goes before getcurrentStickerView() and before the position != 0 branch, so no path reaches the cast. I will reword the comment so it says the handler does nothing instead of stating a precondition. The same early return probably belongs in the sibling shadow color handler and in the matching editor handlers, so they behave the same way. A test should select a non-text sticker, and then no sticker, fire both the preset path and the dialog path, and check that nothing throws and no sticker changes.